This Armadillo preferences provider and several sibling Dagger providers check for nulls through helpers with unclear names, such as `o.s.c.i_2.d`, `o.s.c.i_2.a` and `c.h.a.d.d.q.f.b`. A reader cannot tell what those calls do. Each check should instead go through the standard Kotlin runtime and Dagger null-check calls, so the intent is obvious. Behaviour and messages must stay exactly the same.

Right now `get()` does three null checks. It checks the injected context through `o.s.c.i_2.d(context, "context")`. After building the `k.a.a.a.u_2` instance, it checks that instance through `o.s.c.i_2.a` with the long "Armadillo.create(context…" message. It then passes the instance to `c.h.a.d.d.q.f.b` with "Cannot return null from a non-@Nullable @Provides method". The messages suggest these are a parameter check, an expression-value check and Dagger's provides-method check. I'll call them as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Preconditions.checkNotNull`, by fully qualified name. That way the file needs no new imports and no name can clash.

I keep every message string verbatim, including the `\u2026` ellipsis and the embedded newline, so any error text stays the same. I'm only touching those three call sites. The `k.a.a.a` builder and protocol types stay as they are, because renaming them is a separate, larger job. The other adapter, SharedPreferences, Firebase and database providers get the same substitution so the module reads consistently. Whatever else still calls the old helpers needs a look. A test should pin down two things. A null context must still throw, with a message that names "context". A normal context must yield a non-null preferences instance built from the "com.pribevio.mobile.secured_preferences" name.